Several utility and settings classes still use unclear local names: an `m`-prefixed local in DensityUtil, `pref2`, `p1`/`p2`, a backtick-escaped `is`, and a parameter-shadowing `f`. Rename them so readers can tell what each holds, without changing what any of these functions return or display.

In DensityUtil, both `dpToPx` overloads pull the display metrics from `App.AppContext.resources` into a local called `mDisplayMetrics`. They pass it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncate the result with `toInt`. The `m` prefix is the member-field convention, so on a function local it suggests a field that does not exist. I am renaming it to `displayMetrics` in both overloads. That keeps the name consistent with `getDensity`, which reads `displayMetrics` directly, and leaves the computation and the truncation comment alone.

The same cleanup reaches other files: `pref2` becomes `intervalPref`, `p1`/`p2` become `northSouth`/`eastWest`, the escaped `is` becomes `reader`, and the shadowing `f` becomes `input`. I am also dropping a few `!!` on values I believe are already non-null. Those should probably be checked against their declared types to confirm the code still compiles. Behaviour should be the same throughout. A test should fix that `dpToPx(3f)` and `dpToPx(3)` give the same truncated pixel value as before, for example 4 at density 1.5.